The generated JSON adapter for AssociateRequest.BankRequest cannot be read or maintained. It imports its JSON types from packages named `ne` and `oe` and calls single-letter methods such as `reader.b()`, `reader.T(options)`, `writer.j(...)` and `Util.c`. Nobody can tell what these calls do without guessing. I want the adapter written against Moshi's public API under its real names, with exactly the same behaviour: same keys, same defaults when fields are missing, same output. Its sibling adapters in the staffprofile feature need the same cleanup so they all read and build the same way.

Right now the BankRequest adapter takes `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a package called `ne`, and `Util` from `oe`. The reading loop is written as `reader.b()`, `while (reader.i())`, `when (reader.T(options))`, and `reader.Y()` followed by `reader.Z()` for unknown keys, with `reader.e()` at the end. The writer side uses `writer.b()`, `writer.j("accountName")` and so on, then `writer.f()`. The defaults constructor lookup passes `Util.c` as its last parameter type. The structure is plainly a Moshi codegen adapter, but with these names the file is opaque and ties the feature to packages whose meaning is unclear.

Going by where each call sits, the mapping is clear. The call before the loop opens the object and the one after closes it. The loop condition is `hasNext`, and the option match is `selectName`. The pair in the `-1` branch is `skipName` then `skipValue`. The writer's per-key call is `name`, and the marker type in `getDeclaredConstructor` is `Util.DEFAULT_CONSTRUCTOR_MARKER`. I'll import from `com.squareup.moshi` and `com.squareup.moshi.internal.Util`.

I could wrap the unclear calls in small helpers or leave them with comments. That would keep the dependency on `ne`/`oe` and only hide it. Renaming the calls to the public Moshi API is the honest fix and matches what a freshly generated adapter looks like.

The logic must not move. `mask1` starts at -1 and each read clears a bit. The fast path compares against `0xffffffc0.toInt()` for all six fields present. Anything else goes through the cached `constructorRef` with the mask and the marker. The parameter list of `getDeclaredConstructor` stays as it is: six `String` types, `Int::class.javaPrimitiveType`, then the marker. If the marker type were wrong, the constructor lookup would fail at runtime and not at compile time, so it needs care. The key order written in `toJson` stays the same as before.

The same change applies to `AssociateRequest_ChildRequestJsonAdapter` and the MCYSClaimRequest adapter. `BankDetailsResponseJsonAdapter` also needs it, including its `Options.of(...)` and `moshi.adapter(String::class.java, emptySet(), "accountName")` setup. Other adapters in the feature probably use the same opaque names, so I'll search for `ne.` and `oe.` imports. Tests should pin down three things. First, a full six-field round trip. Second, a JSON with only `accountName` and `country`, which makes `mask1` 0xffffffde and takes the defaults constructor path, so the missing fields come back as the data class defaults. Third, that unknown keys are skipped without error.